The menu and options listener classes copy their `activity` field into a one-letter local `a` and then use `a` everywhere. Every line needs a mental jump to see which object it touches. I want these handlers to name the activity directly, with no change in behavior.

In `onSharedPreferenceChanged` the code copies `activity` into `a`. On every change it refreshes `musicEnabled` and `soundEnabled` from `settings`. When the key is "j" and `getBoolean("j", true)` returns false, it clears `signInAccount`. The alias adds no logic. It is only a short name. The same pattern appears in the sign-in callback, both play click listeners, the music toggle and the reset task, so I'll apply the same edit to each one.

Dropping the local is safe only if `activity` cannot be reassigned during a handler call. It is probably a final field set in the constructor, but I'll confirm that. Otherwise, reading the field several times could return a different object than the single snapshot did. The order of reads and writes stays the same, so the flag refresh and the "j" handling keep their current behavior. A test should pin down three things: both flags are refreshed on any key, "j" set to false clears `signInAccount`, and a missing "j" or any other key leaves the account untouched.